LeafAlarmRepositoryFactory takes its context and sqlBrite suppliers as an oddly named `a_2` type. The rest of the injection graph is moving to the standard javax.inject provider type. This factory should accept that type as well so it keeps fitting the graph and stays readable.

Right now LeafAlarmRepositoryFactory stores two fields, contextProvider and sqlBriteProvider. Both are typed as `a_2<...>` from an unclearly named `we` package, and the constructor takes the same types. Its documentation says it fetches a fresh context and sqlBrite from the providers on each create call. That means they are genuine providers and not values, so the javax.inject Provider interface fits the intent. The companion LeafAlarmRepositoryFactory_Factory, its sibling factory classes and the DaggerAppComponent fields are switching to javax.inject.Provider at the same time. If this class kept `a_2`, the generated newInstance call would stop compiling.

I will swap the import and change the field and constructor parameter types. I will not cache the values or change when get is called, because the per-create fetch has to stay as it is. Whether the remaining callers and any `a_2` definition still need cleanup is something I still need to check. A test should confirm that each create call pulls from both providers.